The reset-password screen's binding class cannot be built today. Its constructor reads the child views out of the mapped array and only afterwards calls the superclass constructor, which Java does not allow. Its overrides also use short names such as c0, f0 and g0 whose meaning is unclear, and which probably do not match what the data-binding base class expects. I want the binding to compile against the standard data-binding API and wire the email field, email layout and reset button exactly as it does now, so the reset-password screen can be inflated and used.

Right now the constructor calls i0 with 9 slots and the id table, assigns local views from slots 4 through 8, and then calls super(null, view, btnReset, etEmail, tilEmail). That is illegal, because the superclass call has to come first. It then clears the root NestedScrollView's tag and calls l0 and g0. The override names (c0, f0, g0, j0) are unclear. From the bodies they read as executeBindings, hasPendingBindings, invalidateAll and requestRebind, and l0 looks like setRootTag. The class probably also lacks setVariable and onFieldChange, which the base likely declares abstract.

The array has to exist before super runs, and its elements feed the super arguments. So I keep the public View constructor and have it call this(view, mapBindings(null, view, 9, null, sViewsWithIds)), handing off to a private constructor that takes the Object array. That constructor can call super with slot 8 cast to MaterialButton, slot 6 to TextInputEditText and slot 5 to TextInputLayout as its first statement. Computing each argument inline with mapBindings would walk the view tree several times, and a static field to hold the array would not be thread-safe, so the delegating constructor is the clean way. The casts stay the same, and the slot count of 9 still covers the root plus the eight ids. The remaining local variables can stay as they are.

I rename the overrides to the standard names and keep their bodies: invalidateAll still sets dirtyFlags to 2 and then requests a rebind. I add setVariable returning false, since the layout declares no variables, and onFieldChange returning false. The other bindings that share this pattern, such as Splash, NavWeb and ServerListContent, need the same treatment. Their superclasses' constructor signatures and imports still need a look. A test should inflate the layout and check that the super fields hold slots 5, 6 and 8, that the root's tag is set, that hasPendingBindings is true right after construction, and that setVariable returns false.